The pharmacy product details screen binding no longer builds against its base binding class. The base class types the included cart header as a different binding type and treats it as possibly absent. It also keeps the pharmacy details and view model under other property names. As a result, the header cast, the header calls and the setters all fail to compile. Please bring this binding back in line with its base class so the screen compiles and behaves as before. The header must still get the view model, join invalidation and pending checks, and follow the lifecycle owner.

Today PharmaProductDetailsBinding3 passes the view at slot 23 up to PharmacyProductDetailsBinding, cast as HeaderIncludedBinding. It then uses toolbarBinding in several places as if it can never be null. invalidateAll calls toolbarBinding.invalidateAll(), hasPendingBindings asks the header whether it has pending work, and setLifecycleOwner forwards the owner to it. executeBindings hands the view model to the header on a 0x180 change and finally calls executePendingBindings on it. The setters write this.pharmacyDetails and this.viewModel, and executeBindings reads those same names back.

These no longer line up with the base class. Its constructor parameter for the header is probably typed AbstractPharmaProductBinding, and its toolbarBinding field is probably nullable. The backing properties for the two variables are probably named mPharmacyDetails and mViewModel. That would explain every compile error here. Related bindings in the project show the same pattern. ConsultationPaymentBinding moves to mPaymentDetails and mChatViewModel. ChatPrescriptionMessageBinding now extends ChatMessageBinding2 and uses header and footer. So I'll treat the base classes as fixed and adapt this subclass to them, rather than adding aliases or changing the base types.

The fix is to cast slot 23 to AbstractPharmaProductBinding, both in the constructor and in the localFieldId 0 branch of onFieldChange. onChangeToolbarBinding's parameter gets the same type, so the observed header object matches what is registered. Every use of toolbarBinding becomes a safe call. In hasPendingBindings the check becomes an explicit comparison to true, so a missing header counts as "no pending work" and not as an error. The setters and executeBindings switch to mPharmacyDetails and mViewModel. The comment in the companion object that names the type behind slot 23 should name the new type too, so it doesn't mislead. sIncludes keeps cart_header_layout at slot 23, so the wiring itself doesn't move.

I considered asserting with !! instead of using safe calls. The layout always includes the header, so in practice the field should be set. But a crash in invalidateAll or setLifecycleOwner would be a worse failure than skipping the header, and safe calls match how the base class now types the field. With a null header, the view model simply isn't forwarded to it, while drugOverview and otcOverview still get it through their unchanged non-null calls. The order in executeBindings stays the same: the header receives the current view model before its own executePendingBindings, so it still binds the same instance in one pass.

The dirty-flag logic is unchanged. setPharmacyDetails still ORs in 0x40 and setViewModel ORs in 0x80. invalidateAll still sets 0x100 and also invalidates the header. The 0x140 and 0x180 masks in executeBindings still decide when details and view model are re-read. Only the property names and the header's type move, so as long as both setters write the same properties executeBindings reads, behaviour stays the same. I still need to confirm that the base class doesn't also declare differently named abstract setters that this class must override.

A test should inflate the screen, set a view model and pharmacy details, and call executePendingBindings. It should then check that the header binding and both overview bindings received that same view model, and that the details-driven views show the supplied values. It should also check that invalidateAll leaves hasPendingBindings true until the next execute, including pending work that comes only from the header. It should confirm that setLifecycleOwner reaches the header. Above all, the module must compile.